The car form has two problems. When the recognised brand name is empty, the first brand in the server list gets filled in, because every string contains the empty string. And when a car is first registered with no current mileage entered, an empty mileage is saved. The form should leave the brand alone when the name is empty, and should save a mileage of 0 for first registrations.

In the brand lookup, the loop over brands uses brands.get(i).toString().contains(brand). The comment says the first brand in server order that contains the name wins. If brand is "", contains is true for every entry, so the first brand is written into etBrand and into contractData's car. I'll guard the match with a non-empty check on brand rather than changing it to equality, so the intended substring behaviour stays as it is for real names. I'm not sure yet whether a null brand can reach this loop; that still needs a look.

When saving, setCurrMile takes the trimmed etCurrMile text as it is. I want to treat type values "2" through "5" as not a first registration and anything else as first registration. Only in that case does an empty mileage become "0". A non-empty value, or any empty value for those other types, passes through unchanged. Tests should check three things: an empty brand leaves the brand field untouched, an empty mileage with a first-registration type saves "0", and type "3" with an empty mileage still saves "".